The lazy-loading proxy classes for several JPA entities, including FederatedUserGroupMembershipEntity, ClientInitialAccessEntity, UserConsentEntity and AuthenticatorConfigEntity, do not compile. They refer to the proxy configuration's nested interceptor and dispatcher types by names containing a dollar sign, and Java source cannot resolve nested types that way. Until this is fixed the persistence module does not build. The proxies should compile and keep their current behaviour: every accessor, field read/write hook, clone, toString, equals, hashCode, writeReplace and lazy-initializer call is still routed through the interceptor that is installed on the proxy.

Every proxy class works the same way. It keeps a private `$$_hibernate_interceptor` field that only `$$_hibernate_set_interceptor` assigns. Each overridden method passes `this`, a static `Method` handle, the argument array, a fallback value and that field to `InterceptorDispatcher.intercept`. For `equals` the fallback is `Boolean.FALSE`, and for `hashCode` it is `Integer.valueOf(0)`, so unboxing never meets null. The dispatch logic is fine. What breaks the build is how the types are written. The file imports `org.hibernate.proxy.ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`, and it uses those same dollar forms in the field type, in every call and in the setter's parameter type. For nested types those are binary names, not source names, so the compiler cannot find them.

The fix is to write nested types with a dot, as `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`, everywhere they appear. I also import the two nested types from `org.hibernate.proxy.ProxyConfiguration` in dotted form. The outer simple name `ProxyConfiguration` will come from `org.keycloak.models.jpa.ProxyConfiguration`, not from the Hibernate package. Because the code uses qualified references, `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher` resolve through that type. It therefore has to expose nested `Interceptor` and `InterceptorDispatcher` members. `intercept` must take the same five arguments and return `Object`, or the casts to `String`, `LazyInitializer`, `Boolean` and `Integer` will not line up. I still need to confirm that the type exists and has those members before relying on it.

A smaller edit is possible: keep the Hibernate outer import and only swap `$` for `.`. I am not doing that because I want every proxy to go through one outer type that this module controls. The dotted Hibernate nested imports do not conflict with the outer import, because importing a member type does not bring in the simple name `ProxyConfiguration`. With qualified references everywhere, though, those imports are probably unused. I leave them in for now and note that a cleanup pass may drop them.

Some edge cases need care. The setter parameter is named `proxyConfiguration$Interceptor`, which is a legal identifier, so I only change its type and leave the name alone. The class names themselves, such as `FederatedUserGroupMembershipEntity$HibernateProxy`, also contain a dollar sign, and that is legal in a top-level class name. `clone` keeps its `CloneNotSupportedException` clause and still returns the dispatcher result uncast. `writeReplace` and `getHibernateLazyInitializer` keep routing through the interceptor exactly as before. Calls made before an interceptor is set still pass null to the dispatcher, and I leave that behaviour unchanged.

The same rewrite has to go into every sibling proxy that uses the dollar forms. That includes `ClientInitialAccessEntity$HibernateProxy`, `UserConsentEntity$HibernateProxy`, `AuthenticatorConfigEntity$HibernateProxy`, and any others in the module that follow this pattern. I will search the module for `ProxyConfiguration$` so none of them is missed, because a single leftover keeps the build broken.

A test should first show that the module compiles. Then it should install a recording interceptor on a proxy and check a few things. A getter such as `getGroupId` should come back as the interceptor's result, and a setter such as `setUserId` should pass its argument in the array. The `$$_hibernate_read_*` and `$$_hibernate_write_*` hooks should dispatch with their own method handles. With no interceptor set, `equals` and `hashCode` should return `false` and `0` through their fallbacks instead of throwing.